The Retrofit interface methods are named getWeather and getWeathers, but one uploads a staff feature file with form fields and the other posts only form fields to the base URL. The misleading names confuse readers and callers. The methods should be renamed to match what they actually do.

In ApiService, getWeather is a multipart POST to "uploadStaffFeature" that takes a PartMap of fields and a file Part. getWeathers is a multipart POST to "." that sends only the PartMap, so it hits the caller's baseUrl itself. Neither has anything to do with weather, and the names probably come from sample code that was never adjusted. I'm renaming them to uploadStaffFeature and postForm. The annotations, paths and parameter types stay untouched, so requests on the wire do not change. The other choice would be to only fix the Javadoc, but then call sites would still read wrongly, so renaming is the better fix.

The two call sites in RetrofitTools have to use the new names, or the build breaks. Both call sites store the service in a local variable named weatherService. I'm leaving that variable name alone for now. Any other callers of the old names still need a search. Since this is a pure rename, compiling is the main check. A test could confirm that each method still builds a POST to the same relative path with the same parts.